The ECU message network class marks its JSON labels with an annotation whose name, c_2 from package wb, tells a reader nothing. We want these fields to use Gson's standard field-name annotation, so the JSON mapping is obvious and matches the other network classes.

EcuMessageJson has four fields: encodedMessage, id, serialNumber and sharedDeviceId. Each carries @Keep and a c_2 annotation with a JSON label. The labels are encoded_message, id, serial_number and shared_device_id. It is unclear what c_2 is, and anyone reading the class has to guess that it does the same job as Gson's field naming. I will swap the import and each annotation for Gson's SerializedName. The label strings and @Keep stay exactly as they are, and id and serialNumber stay primitive longs, so they still read 0 when absent.

I could rename the fields to match the labels instead, but that breaks camelCase naming. It also would not work for EcuCommandJson, whose encodedCommand field deliberately uses encoded_message. That class, VirtualKeyJson and CreateVirtualKeyJsonRequest get the same swap, and the Room database class drops its unclear type names at the same time. I still need to check whether anything else references wb.c_2. A test should parse a JSON object with all four labels and confirm each field is filled. It should also confirm that a missing id or serial_number leaves 0.